The view bindings and adapters look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Those references don't resolve, so the feedback photo item binding and its sibling bindings can't be built. Every view lookup should use the standard ID class again.

Right now `FeedbackAddPictureItemLayoutBinding.bind` calls `findViewById` with `R.ViewIds.feedback_photo_delete_iv` and `R.ViewIds.feedback_photo_iv`. It records `missingId` before each lookup and breaks out of the `missing` block at the first null. Android places view ID constants in the nested `id` class, and `ViewIds` is unclear and probably has no definition. The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch.

This is not limited to one file. `FeedbackPhotoAdapter` compares the delete button's ID and tags item views with `store_home_page_position`, and the other bindings (share items, category items, cartoon chapter, upload icon and similar) use the same wrong prefix. They all have to change together. I still need to search the rest of the project for leftover `ViewIds` uses. The lookup order and the missing-view reporting stay exactly as they are. A test should inflate the feedback picture item layout, bind it, and check that both ImageViews come back non-null. It should also check that a layout without the delete icon reports "feedbackPhotoDeleteIv".